The activities and receivers in the app are hard to read and maintain because they reference classes and helpers only through cryptic single-letter names such as j and c_2, whose meaning is unclear. ReceiverActivity should read as a plain AppCompat activity with recognisable null-check helpers, consistent with the rest of the project, so future maintenance is practical. Its behaviour must stay exactly the same.

ReceiverActivity currently extends a class named j and calls c_2.b and c_2.d around the intent and its action. Judging from how they are used, j is the AppCompat activity base class, c_2.b is a not-null check on an expression value, and c_2.d throws a NullPointerException. So I plan to extend AppCompatActivity and call the matching kotlin.jvm.internal.Intrinsics helpers: checkExpressionValueIsNotNull and throwNpe. I could instead add comments next to the cryptic names, but that leaves every reader decoding them. I could also rewrite the checks as plain Java null handling, but that risks changing behaviour. Naming the real types keeps the logic identical. The same renaming has to happen together in RingtoneWindow, SettingsActivity, RingReceiver, TimerReceiver and probably other classes, so the project builds against one consistent set of names.

The control flow must not change. When the startForResult extra is true, the action string is parsed with Integer.parseInt and used as the request code for startActivityForResult. Otherwise, an action equal to 2 sets MainActivity.addNewTimer. A null action still throws an NPE, and a non-numeric action still throws from parseInt. Tests should pin down both branches: the request code passed through, addNewTimer set only for action 2, and the exception when the action is missing.